In the contact list adapter's "add customer" click handler, the phone and email lists are built into locals called `list` and `list2`. These names say nothing about what they hold, so the handler and the `phonelist`/`emaillist` extras sent to the add-customer screen are hard to follow. The locals should be named for their contents, and the behavior should stay exactly the same.

On click, the handler loops over `itemData.phonelist` and adds each entry to `list` as phone, an em dash, then regioncode. It loops over `itemData.emaillist` and adds each email to `list2`. Both go into the intent under the "phonelist" and "emaillist" extras, with "type" 3 and "name", and then the add-customer activity starts. With two bare names, a reader can't tell which list goes into which extra without tracing the loops, so I'm renaming them `phones` and `emails`. The same cleanup of opaque locals like `r1`/`r2` and `date1`/`date2` is happening in the add-customer and open-house screens.

This is a rename of locals only. The extra keys "phonelist" and "emaillist" must not change, because the comment says renaming either side alone drops the prefilled data. The em dash separator must not change either, since the reader splits on that exact character. Nothing outside the lambda refers to these locals. A useful check is that tapping add still prefills the same phones, with their region codes, and the same emails.